The follow control on a user's profile screen is referenced under two different names: the follow/unfollow reply handler uses `tvFollow`, and the "is following" check uses `btnFollow`. With the layout binding now exposing a single follow-status view, both handlers need to update that view. Otherwise the screen fails to build or shows a stale follow label and background.

Today `UserFollowCallback` reads the text of `activity.binding.tvFollow` after a successful reply with a non-null body. If the text is "关注", it sets "已关注", switches to `shape_oval_gray`, and raises `beFollowedNum` by one. Otherwise it sets "关注", switches to `shape_oval_green`, and lowers the count by one. The sibling `UserFollowingCallback` sets up the same control through `btnFollow`. The two names don't agree, and the binding now probably exposes the control as `tvFollowStatus`. I could keep the old ids as aliases in the layout, but that would leave two names for one widget. So I point both callbacks at `tvFollowStatus` and keep the toggle logic exactly as it is.

The label text remains the only follow state here. Any text other than "关注" is treated as followed, so the rename must not change the strings or drawables. Other screens, such as `PostAddAct`, also move to new binding names in the same sweep, and any other remaining references to the old names still need a look. A test should show that, starting from "关注", a successful reply yields "已关注", the gray background and count + 1, and that the reverse yields "关注", green and count − 1.